The Robolectric test classes each carry their own copies of the same helpers: console capture, SMS-code lookup, login, click, typing, toast and wait checks. CarTest even borrows MessageTest's page fetcher. Shared helpers belong with StartApp, so the test classes stop depending on each other.

In this car test, the page behind the 尊享服务 web view is checked by fetching its URL through MessageTest.get and looking for "北京海淀门店". That ties CarTest to another test class just to reuse a fetch helper, and AccountTabTest does the same for the about and help pages. Meanwhile GestureTest carries its own click, finishes and never, and CustodyTest and AccountTest each carry their own click, finishes, never, type, toast and smsCode, plus the same System.out tee.

I am pulling these into StartApp. That covers click, finishes, never, type, toast and smsCode, which takes the captured console explicitly. It also covers captureConsole, logIn, and a page fetcher that replaces MessageTest.get. Here the only change is calling StartApp.page with the same URL and the same contains check, so the assertion means exactly what it did before. I still need to check that StartApp.page reads the response body the way MessageTest.get did, including the UTF-8 Chinese text, and whether MessageTest itself should switch to it.